Device-model checks and API-level checks in the SDK are written as raw literals scattered across many classes: model strings like "FZ-A1B", "MZ604" or "L-06C", and bare numbers like 12, 13 or 14 compared against Build.VERSION.SDK_INT. Nothing in a literal tells a reader which phone or Android release it refers to. A mistyped string would also fail silently. I want each model and API level to be referred to by one shared, descriptive name wherever it is checked, so that the intent reads clearly and a typo cannot pass unnoticed. The behaviour of every check stays exactly as it is.

In the Wi-Fi proxy writer, filterAllPasswordKeys runs WifiProfileUtils.filterAllPasswordKeys on the stored configuration only when Build.MODEL equals "FZ-A1B". The proxy-building code reuses the existing mHttpProxy when SDK_INT is below 14. When no proxy object was obtained and the version is 14 or higher, it builds a new ProxyProperties object instead. The literals mean nothing on their own. The code comments explain them, but the same literals are repeated across other factories, including storage path fetchers, SMS media factories and mount operators.

I'll point these checks at the shared ModelName and ApiVersion classes in the common package. FZ-A1B becomes NA_PANASONIC_TOUGHPAD_FZ_A1B, and 14 becomes API_VERSION_ICS in both the less-than and the greater-or-equal checks. I'll do the same in the other affected files, for example MZ604 and API levels 7 through 13 in the mount factory. I could add private constants in each class, but that would leave the same model defined in several places and invite drift. One shared catalogue keeps every definition in one spot. Both classes need to hold compile-time constants, probably static final primitives and Strings. Otherwise the switch over apiLevel in the mount factory will not compile.

Behaviour must stay identical. The values have to match the old literals exactly: "FZ-A1B", ICS equal to 14, HCB_MR1 equal to 12, HCB_MR2 equal to 13. The comparison operators stay as they are. A simple test should check that each constant equals the literal it replaces, so no model match or version boundary shifts.